SigninActivity no longer lines up with the app's renamed packages and APIs. It imports LorvinexConfig from com.lorvinex.config. It passes a ResponseCallback to ApiClient.signIn. It reaches the progress dialog through getDialog(). The activity needs to work against the current config location, callback type and dialog interface, so that claiming today's sign-in reward behaves as before.

Right now claimReward shows the progress dialog through progressDialog.getDialog().show() and calls ApiClient.getInstance().signIn with an anonymous ResponseCallback. It dismisses the dialog in onSuccess when getErrorNo() is 0, and again in onFinish. Other files in this same move are switching to com.ralrenex.config.LorvinexConfig and to renamed helper packages. In this file the callback type becomes ResponseHandler. I will also call show() and dismiss() directly on progressDialog instead of going through getDialog(). That presumes the dialog wrapper has those methods; I still need to confirm it. GiftGivingClickListener already calls activity.progressDialog.show() and dismiss() the same way, so this at least matches how it is used elsewhere.

This is a port, not a behaviour change. The double dismiss stays: onSuccess covers the success path, and onFinish runs on both success and failure. I still need to confirm that ResponseHandler declares onSuccess(ResultItem) and onFinish with matching signatures, and that signIn accepts it. A test should check that the dialog shows when the user claims, closes after a success and after an error, and that "已领取" appears and loadSignedDays reruns when getErrorNo() is 0.